The shared list-row click listener no longer builds. The must-read list, file list, filter, survey-option and site-membership view holders and adapters it casts to have been moved to other packages or replaced, and their bindings and members now have different names. The listener should be brought in line with the current classes so that every row action behaves as before. That means the file-detail screen still gets the right file size, must-read rows still lock for a second, filter and survey selections still highlight, and membership state still shows correctly.

The listener is one large `when` on `kind`. Each branch casts loosely typed arguments to a concrete adapter, view holder and item, then works through their bindings. Several of those casts point at classes that no longer exist where the imports expect them: `sfmustread.SfNorneToListAdapter`, `SfNorneToViewHolder`, `sfmustreadmodel.SfNorneToItem`, `app.folder.ui.FileViewHolder` and `alberen.FilesAdapter`. The members reached through them have also changed. Because of this the whole file fails to compile, not just one branch.

I could rename every use site to the new class names, but these types appear in casts spread across a very long file. Instead I'll import the new classes, `holders.ContentListAdapter`, `holders.TopicViewHolder`, `model.content.ContentItem`, `app.ui.holders2.PrimaryViewHolder` and `app.content.list2.ContentAdapter`, under the old names as import aliases. That keeps the branch bodies readable and keeps the change focused on the members that really moved. The file already uses aliases the same way, for example for `SfNotificationItem` and `AnalyticsEventType`.

Member renames still have to be handled one branch at a time. In branch 0, the holder becomes `SearchPeopleHolder` and the file size comes from `binding.subtitleText`. The later file-detail branch reads it from `binding.subtitle` on the aliased `FileViewHolder`. Both values go into the "fileSize" extra, so the detail screen should receive the same text as before, as long as those views really display the size, which I still need to confirm. In the must-read branch, `isItemClicked` and `clickedPosition` become `isLoading` and `selectedPosition`, and the view that gets disabled is now `binding.footerRow` rather than `itemContainer`. In the filter branch, `checkIcon` becomes `labelText`, `listener` becomes `callback` and `networkErrorListener` becomes `networkCallback`. In the survey branch, the checkbox, tick and root views are `mLayCheckbox`, `mImgTick` and `mRoot`. For site detail, `isMember` and `isAccessRequested` are now called as functions.

The must-read click lock is the coupling I need to watch. This branch disables a view and posts `EnableClickRunnable(holder, 1)` after 1000 ms. That runnable casts to the same holder type and re-enables a specific view, so it has to change in step with this file. Mode 1 must switch to `holders.TopicViewHolder` and `footerRow` as well. Otherwise it would cast to a class that no longer exists, or re-enable a different view than the one I disabled, and the row would stay unclickable.

In the navigation branch, `getContentTypeApi` now seems to want a `Map<String, String>`. The map built from `item.text` and the other values is probably inferred with a nullable or wider value type. I'll cast it with `@Suppress("UNCHECKED_CAST")` to keep the current behaviour. A null value, though, would then reach the callee unnoticed. Making the entries non-null at construction would be cleaner, and I should look at whether `item.text` can actually be null.

The first check is that the file compiles together with the updated runnable. Beyond that, tests should cover these behaviours:
- The file-detail intent carries the subtitle text as "fileSize".
- A must-read tap disables `footerRow` and it becomes clickable again after the 1000 ms delay.
- A filter tap selects only the tapped index, notifies the full range and calls `callback.onItemClick`, while an offline tap only calls `networkCallback.showNetworkError`.
- A survey tap marks the option selected and enables next.
- A non-member with a pending request shows the requested marker and hides the request layout, and the reverse when there is no pending request.